The project's assertion helper is being replaced across the codebase, and the path classes still call the old one. The member-lookup path step has to move to the new helper so the package builds, and its precondition checks must keep behaving exactly as before.

Right now MemberPath imports unnamed.Debug and wraps every precondition in assert Debug.check(...). In the constructor it checks that the parent is non-null, the name is non-null, and the name is not empty. In resolve it checks that the context is non-null. Because each call sits inside an assert, it only runs when assertions are enabled. I'm swapping the import and the calls to unnamed.Checks and Checks.verify, and keeping each condition exactly as it is. I'd rather move every caller than keep Debug around as an alias, because two names for one helper would drift apart. Checks.verify must return a boolean, or the assert statements won't compile.

The same swap is needed in ChildPath, IndexedPath, CollectionPath, RootPath, SingleNamedPath, ArrayAccessNotSupportedException and anything else that still imports Debug. Several siblings also reorder the arguments they pass to PathLookupOnIncorrectTypeException. MemberPath's own resolve body still needs a look to see whether it throws that exception with the old order. A test should pin down that, with assertions enabled, a null parent, a null name or an empty name raises AssertionError. With assertions disabled, construction should go through unchanged.